The feedback list adapter extends RecyclerView types under names that don't exist in the RecyclerView API (`RecyclerView.a_2`, `RecyclerView.v`), so the class won't compile against the real library. It should extend the proper RecyclerView adapter and view holder types so the feedback screen builds and works.

Right now `FeedbackAdapter` extends `RecyclerView.a_2<FeedbackAdapter.ViewCache>`, and its nested `ViewCache` extends `RecyclerView.v`. Neither name is part of the androidx RecyclerView API. The compiler cannot resolve them, so the adapter fails to build. The class already behaves like a normal adapter: it keeps a context, a list of `FeedbackItem`s with selection state stored on each item, and a cached view holder. Pointing both supertypes at `RecyclerView.Adapter` and `RecyclerView.ViewHolder` is enough. Other adapters nearby need the same fix, so I'm using the standard names there too rather than adding an alias type.

Once the supertypes are real, the existing overrides (`onCreateViewHolder`, bind, item count) have to match the actual `Adapter` signatures. I need to check their names and parameter types, plus any `@Override` annotations. The `ViewCache` constructor should pass its view to `super`. The clearest test is that the module compiles and the list binds, showing selection state that persists when items rebind.